In the area picker, choosing a province and then tapping several districts keeps adding names, so the location reads "A-B-C" instead of "A-C". The text should hold the province plus only the last tapped district, so the confirmed location is correct.

Right now the row click handler in RecyclerViewListAdapter2 builds the location by concatenating Constants.LOCATION, a dash and the tapped division name. That works for the first district tap, turning "A" into "A-B". But every further tap appends again, giving "A-B-C" and so on. Constants.LOCATION is shared, so the picker's confirm check (split on "-", at least two parts) still passes, and it hands on a string with stale districts in it.

I'll take only the first dash-separated part of Constants.LOCATION as the province and append the new name to that. Then "A" and "A-B" both become "A-C". I prefer this to keeping a separate province field because the popup already treats LOCATION as the dash-joined state. It also clears LOCATION when the province view opens. One edge case: a province name that itself contains a dash would be cut short, and that still needs a look. A test should tap two districts in a row and check for exactly "province-last".